In the exam screen, other users' answers sometimes stay hidden behind the "no data" view even when discussions exist. Multiple-choice selections can also end up recorded twice in the saved user answers, which can distort the stored answer and how it is judged. Both should reflect the real state.

When the discussion request returns, the code only handles visibility in the empty branch. There it hides `rvAnswer` and shows `layoutNoData`. The non-empty branch sets the adapter but never changes visibility. So once a question with no discussions has been shown, a later one that has discussions stays hidden. I'll have the non-empty branch explicitly show `rvAnswer` and hide `layoutNoData`, so each branch fully sets both views.

In the checkbox listener, both pressed-and-checked paths end by setting `setIsRight` and then calling `saveUserAnswers.getUserAnswer().add(item.getSign())` before `notifyDataSetChanged()`. The sign is probably already added earlier in the same handler. That earlier add needs a look to confirm. If it is there, the trailing add duplicates the sign in the answer list. I'll drop only the trailing add and keep the right/wrong evaluation as is. A test should check two things. After checking an option once, the user answer list holds that sign exactly once. And the answers list becomes visible again after moving from an empty result to a non-empty one.